Fragments of the TopicDetailRnFragment type come out of member injection without a pub/sub instance. The RNPubSub provider is called, but its result is thrown away, so the fragment's pubSub field stays unset. The injector should deliver pubSub along with userInfo, so the fragment can publish and subscribe to React Native events.

Right now injectMembers in TopicDetailRnFragment_MembersInjector casts the instance, checks it for null, and calls rnPubSubProvider.get(). It stores the result in a local rnPubSub that nothing reads. The only field it fills directly from a get() call is userInfo. The rest are wrapped through DoubleCheck.lazy, such as accountMissingHandlerLazy and groupServiceLazy. Any code in the fragment that touches pubSub probably sees null, which is the bug. The fix is to assign the provider's result to fragment.pubSub, as userInfo already is, and to update the nearby comments to match.

I keep pubSub as an eager get() rather than a lazy wrapper. The field is typed as RNPubSub, not as a Lazy. That choice also fixes when the provider is invoked. It should still be checked that pubSub is reachable from this package. A test should inject a fragment and assert that pubSub is the instance the provider supplied, with userInfo still set.